The employee report builder in DataTask clutters its merge loop with casts that are no longer needed. Each per-employee lookup into the secondary result maps is cast to Double by hand. The loop should read plainly, with unchanged behaviour, to match the cast cleanup happening across the codebase.

In the loop over queryRawObject, each EmployeeReportRow looks up its id in queryRawObject2 through queryRawObject5. A null map gives null, and otherwise each result is cast to Double. The cast only made sense when those maps were untyped. They are probably declared as maps with Double values now, so get() already returns Double and the cast is noise. The same cleanup is going on elsewhere, where the DecimalFormat casts on decimalFormat fields and the double cast in getFactorPorcentaje are being dropped.

I'm keeping the null checks and the separate value2–value5 branches because they still guard against missing maps. I'm only dropping the casts. I still need to confirm the declared value type of each of the four maps, because if any is raw or Object-valued the change won't compile. No runtime behaviour should change. A test should check that a missing id or a null map still gives a null value, and that present ids carry their Double through unchanged.